The album-art callback in the player fragment names its boolean parameter isSelected, but the flag really means "keep the current art and only reset the pager". That misleads anyone reading or implementing it. The detach check in the refresh path also has a pointless cast. Both should read clearly.

In onAlbumArt, the second parameter is called isSelected. The body only uses it to skip adapter.setAlbumArt and keep whatever art is already there, while the pager still resets to page 0. So the name describes something that isn't what the flag controls. I'll rename it to useDefault in the signature, the Javadoc and the runOnUiThread body, and leave the logic alone. The palette is still built from albumArt whenever it is non-null, before posting. Because this method overrides an interface method, callers and the interface declaration probably use their own names, so I still need to check whether the interface's parameter name or docs should change to match.

In the refresh method, the detach guard casts getActivity() to MainHubActivity and then compares it to null. The cast adds nothing to a null check, so I'll compare getActivity() directly. Behaviour stays the same: when detached it still returns early before touching connectionManager. A test could confirm that a null activity still returns early and that useDefault true leaves the existing art in place.